The splash ad task still relies on the old ad manager for its weighted ordering, and it decides what to show with a generic "ready" check. The fullscreen task and the rest of the ad hub now take their ordering and adapters from the shared hub state. The splash should use that same weighted order. It should also show an adapter only when that adapter says it is fit for the start screen, so the splash is consistent with the other ad paths.

Today `ShowSplashAdTask.run` calls `AdManager.prepareAdWeights()` and then takes its order from `AdManager.getSortedAds()`. For each weighted entry it looks up the adapter by name in `splashScreen.banners`. It skips the entry if the adapter is null or `isReady()` is false, and otherwise calls `show()`. When the sorted list is not used, it walks `banners.values()` with the same `isReady()` test. The fullscreen task now reads from the hub (`firmPa.managerAds`, `firmPa.getSortedAdList()`) and gates on a fullscreen-specific check. So the splash is the odd one out. It reads weights from a source the rest of the code no longer feeds, and it uses a readiness test that knows nothing about the start screen.

I'll point both calls at the hub: `firmPa.prepareAdWeights()` and `firmPa.getSortedAdList()`. The hub's sorted list already prepares the weights, drops zero-weight entries and sorts, so the explicit prepare call is redundant but harmless. In both loops I'll swap `isReady()` for the adapter's start-screen check, matching the fullscreen task's use of its own per-placement check. I'll keep the lookup in `splashScreen.banners` and the attach-then-show fallback as they are. Adapters will probably need that start-screen method on `AdAdapterBase`, which still needs a look. A test should pin three things: the entry furthest below its share shows first; unknown names and adapters that refuse the start screen fall through to the next entry; and the banners-map fallback still works.